MAX and MIN no longer match the shared formula-function API, which has renamed both the hook that decides which definition handles a call and the value-comparison helper. MAX and MIN over arrays and ranges must keep resolving to this definition and comparing elements as they do now.

The array/range definition in MaxMinFunctionFactory claims a call through isApplicable, which returns true only when the first reference's type is a range or an array. Scalar calls are left to other definitions of the same name. While scanning elements, in the else branch it compares the running result with the candidate through FormulaValueUtil.compare using stringComparator. A strict test (less than zero for maximum, greater than zero for minimum) keeps the first of equal elements. The shared API now probably expects the hook under the name selects and offers compareNullable for this comparison. If the old name stays, the method likely stops overriding anything. Then array and range calls could fall through to the scalar definitions, or the build fails.

I am renaming the method instead of leaving a forwarding alias, so there is one entry point to maintain. For compareNullable, the sign convention has to match the old helper, because the tie-breaking depends on it. Other FormulaFunctionFactory implementations that use the hook still need a check. Tests should cover:
- MAX and MIN over a range and over an array still picking this definition;
- scalar arguments not being picked;
- equal elements returning the first one;
- ranges that contain empty cells.